In the search results list, law item names show a status label in front of the title, but the dark title color falls on the wrong text. It starts at the beginning of the string, covering the status label and only part of the title. The full title should get the dark color and the status label should not.

The item name is a spannable string `s` that carries both a status and the title, and `helper.setText(R.id.item_name, s)` shows it. In three places the code sets a `ForegroundColorSpan` with `R.color.c_22`: the catch block, the inner else, and the outer else. Each of them uses the range 0 to `title.length()`. That range only makes sense if the title sits at the start of the string. Because `status` comes first, the span colors the status text and the separator, then stops early inside the title.

My fix shifts the start of each span to `status.length() + 2`, which probably accounts for two separator characters between status and title, and ends it at that offset plus `title.length()`. All three branches need the same change so the fallback paths agree. I still need to check that the separator really is two characters in how `s` is built. Otherwise an empty or null `status` could shift the range or throw. A test should confirm that the span covers exactly the title for every branch.